The movie details screen no longer builds: the fragment still starts its three collections (UI state, messages, events) the old way, which no longer fits the reworked collection class. While the screen is started it must keep collecting all three and then load the details.

Today the fragment hands three MovieDetailsCoroutine instances, built from the fragment and a state byte of 0, 1 or 2, straight to launchAndRepeatStarted, with loadDetails as afterLaunch. That relied on the class being a suspend (CoroutineScope) -> Unit. It now takes a completion continuation as a middle argument and implements Function1<Any?, Any?>, whose single argument is the caller's continuation. That is the runtime shape of a suspend () -> Any?. So I build each instance with a null completion, cast it unchecked to suspend () -> Any?, and wrap each one in a lambda that launchAndRepeatStarted accepts. I keep the order, so state comes first, then messages, then events, and afterLaunch stays the same. I can't pass the instances directly any more, because their type is no longer a suspend function type.

The cast is unchecked and only works because invoke treats its argument as the continuation, so a comment should say so. The three template instances are reused on every restart. That is fine because invoke always builds a fresh instance with the real continuation, so the invoked flag is never shared between launches. Branch 0 always suspends and throws if it is resumed. Branches 1 and 2 may return Unit when collection finishes without suspending. The view model's new state and stream holders are needed for this. A test should pin down that each STARTED run collects all three streams again, and that loadDetails runs after the launch.